Some local variable names in the main activity are misleading. The UTC calendar used for the date-based token is named as if it were GMT-related ("calGTM", which also looks like a typo). The orientation flag reads as "the orientation changed" when it really holds whether the device's natural orientation is portrait. Both names should say what the values are, so the code is easier to read and safer to change, with behaviour left exactly as it is.

The calendar is built with Calendar.getInstance(TimeZone.getTimeZone("UTC")). Its day, month and year are read, offset and concatenated into tok. The name calGTM misspells GMT and hides that the zone is UTC, so I'll call it calUtc. In the orientation handler, normalOrientationChanged is set to getDeviceDefaultOrientation() == Configuration.ORIENTATION_PORTRAIT, and the comment above it refers to devices whose default is landscape. The flag answers "is the default portrait?", not "has something changed?", so defaultIsPortrait fits. Read that way, the ternaries make sense: near 0/180 degrees the result is 'v' on a portrait-default device and 'h' otherwise, and near 90/270 degrees it is the other way round.

This is a pure rename. No condition, bound or offset changes. The angle ranges, the offsets 101, 57 and 35, and the "'v'"/"'h'" strings stay as they are. Both variables are locals, so nothing outside these blocks refers to them. Every use in the same scope has to be renamed together, or the class won't compile. I'm not inverting the flag or changing the ternaries, because that would change behaviour on landscape-default tablets. The related renames elsewhere, such as acousticDeviceId and rhythmWidth, are the same kind of cleanup. Any test should show that the token and the reported orientation for sample angles match the current output exactly.